On the Card page, a passenger with several saved cards cannot choose which one to use. Tapping a card row does nothing, and no row shows which card is active. The payment side always falls back to the first card the backend sent. A tapped card should become the selected one, its row should look chosen, and later orders and top-ups should be paid with it.

Today CardPresenter only reacts to ADD_CARD and EXIT. showCards fills the list from the EntryLookup and dispatches SHOW_CARDS. Nothing records a choice. ScreenController case 12 only maps add-button clicks, and PaymentGateway.resolve takes the first card account with a card. The selection therefore has to live somewhere both the Card page and the gateway can reach. The session's CardStore in the payments module is the natural place, so it gets a selected id and a select method. That method marks the matching entries' info as selected and emits changes. I'd rather not keep the selection in the view or in the presenter, because the gateway could not see it there.

In the presenter, SELECT_CARD takes the tapped CardItem from the TypedEvent payload, selects its Card id in the store, and re-runs showCards. showCards pushes cardStore().selected into the view's cardList before dispatching, so the tapped row is shown chosen. Before any tap, selected is null, so no row is marked and the gateway keeps its first-card fallback. The rows in CardsView need a picks stream, and ScreenController needs to map picks to SELECT_CARD. A test should add two cards, tap the older one, check that only that row is selected, and check that the created order carries that card's id.